In AddressStore, the three setter-style methods that replace an entry in groupItems, childGroups and childAddresses use a local named `temp` for the insertion position. The name says nothing about its purpose. Rename it so the replace-or-append logic reads clearly, with no change in behaviour.

Each of these methods does the same three steps. If `index` is below the list size, it removes the element at `index`. It then sets the position to `index`, or to the list's current size when `index` is greater than that size. Last, it adds the new list at that position. So an out-of-range index turns into an append, and an in-range index turns into a replace. The local holding that position is called `temp`, which hides what it is for. A name like `insertAt` states it. I am only renaming the variable; the comparisons `index < size()` and `index > size()` and the order of remove-then-add stay exactly as they are.

I could fold the three copies into one shared helper, since the logic is repeated. I am holding back for now to keep this a pure rename with no risk. The variable is local, so nothing outside these methods refers to it. Behaviour is unchanged, so existing tests should still cover replace, append-at-size and index-past-end. If no tests exist, they are probably worth adding to pin these three cases down.